The status bar presenter is hard to read and maintain. Its reactive code uses opaque type names (`c_2`, `g_2`, `q`, `b_2`) and single-letter operator calls (`.a(...)`, `.b(...)`). Nobody can tell at a glance which stream is throttled, filtered, moved to the main thread or subscribed.

The presenter should be written against the standard RxJava 2 and RxAndroid API, so the upload and download loss-rate listeners and the class start and end handlers say plainly what they do. Its behaviour must not change, and the same clean-up is wanted in the other UI classes that share these names.

The presenter keeps four subscriptions: the upstream loss-rate listener, the downstream loss-rate listener, and the class-start and class-end listeners. All four are typed as `c_2`, and the class-start and class-end streams are moved to the main thread with `observeOn(b_2.a())`. The rate pipelines are worse. The upstream one is `.a(b_2.a()).b((g_2<LocalStreamStats>) ...)`. The downstream one chains `.a(1L, TimeUnit.SECONDS)`, then `.a((q<List<RemoteStreamStats>>) ...)` with a non-empty-list check, then `.a(b_2.a())`, then `.b(...)`. The logic is sound, but a reader has to work out from argument types alone which overload each `.a` or `.b` is.

The fix is a straight rename to the public API. `c_2` becomes `Disposable` and `b_2.a()` becomes `AndroidSchedulers.mainThread()`. `g_2` and `q` become `Consumer` and `Predicate`, and the operator calls become `observeOn`, `filter` and `subscribe`. The one-second operator on the downstream list is the one needing care. I read it as `throttleFirst`, which passes the first list in each second and drops the rest, not `throttleLast`, `sample` or `debounce`. This is the one spot where a wrong name would quietly change how often the download loss rate refreshes, so I want to confirm the overload against the library before committing.

I keep the explicit lambda casts (`(Consumer<...>)`, `(Predicate<...>)`) rather than dropping them. Removing them is tempting, but the casts cost nothing and keep overload resolution unambiguous. Keeping them also makes this change a pure rename with no type-inference surprises.

Nothing about ordering or lifecycle should move. `startRateDisposable` still calls `stopRateDisposable` first, so a repeated class-start event never leaves two rate listeners alive. The class-end handler still stops the listeners before resetting the display, so a late sample cannot overwrite the reset values. The upstream handler still re-reads the recorder on each sample, so it checks the current video state. The empty-list filter stays ahead of the main-thread hop, so an empty list never reaches the averaging loop.

The same names appear in other classes, which have to change with this one or the project will mix two vocabularies. The document upload callback uses `c_2`, `r.interval` and `observeOn(b_2.a())`, plus `.a()` on the HTTP response where `body()` is meant. The course manage window calls `compositeDisposable.b(...)` where `add` is meant, and it has a `Looper.prepare()`/`Looper.loop()` workaround in `uploadFailure` that should become a post to the view. A project-wide search for the old imports should show whether anything else still needs a look.

For tests, I would install a trampoline scheduler for the Android main thread through the RxAndroid plugin hooks, then drive the presenter with subjects in place of the live-room observables. The tests should check these points:
- Empty remote-stats lists never reach the view.
- With a test scheduler, only the first list within one second is delivered.
- A class-end event disposes both rate listeners before the display is reset.
- A second class-start event does not leave a duplicate listener.